The main screen's tests don't cover the idle watch. After ten minutes with no touch or key while the home's streams are showing, the app should open its wake-up screen, and nothing pins that down today. I want a test that signs in, lets the home load its streams, waits just under ten minutes and checks that nothing has opened, then waits the last minute and checks that the wake-up screen opens. The QR sign-in tests also repeat a long setup in two places. That should be shared so the new test file stays readable.

MainScreenTest covers refresh, room invites and VIP changes for the signed-in global edition. It has nothing for the idle watch. The refused-scan test builds its QR case inline: it seeds the server store with a "new" code, opens the main screen and feeds onActivityResult an HmsScan intent. It then collects the ScanQrCodeLoginConfirmPopup into a list and waits for the server to mark the code "scanned". MainActivityTest's confirmed-scan test repeats the same block word for word. I'll move that block into an AppRun helper, scanSignInCode, that returns the popup. Both tests then just click auth_login or clear_auth_login and wait on the server's verdict. That also drops the Activity and HmsScan imports from both test files, the Intent import from MainActivityTest, and the ArrayList and List imports from MainScreenTest.

The new test is the main point. Going by its name, the behaviour is "ten idle minutes over the home's streams." So the test has to wait until LinkCoreManager's media controller has items before any idle time counts. Before that, the watch probably isn't armed. After the streams arrive, I advance the main looper by nine minutes and ten seconds and assert that peekNextStartedActivity is null. Then I advance one more minute and expect a started intent for TransActivity with type TYPE_WAKEUP in its "arguments" bundle. Splitting the wait this way pins both sides: the screen must not fire early, and it must fire by about ten minutes ten seconds. I don't want an exact boundary, because I'm not sure when the timer is armed relative to the items showing up.

Advancing ten minutes of virtual time has two hazards. First, Robolectric's Choreographer posts a frame every tick. Idling for ten minutes would run every one of those frames, which would make the run take real minutes. Pausing ShadowChoreographer skips that. The test doesn't need any drawing during the idle stretch, so that's fine.

Second, the video renderer runs on its own HandlerThread named with a "VideoRenderer" prefix. Every frame it asks for pushes the app's clock a frame ahead at once, far ahead of the real clock. Over a long idle the gateway's heartbeat would then time out and the session would drop. I'll add AppRun.holdRenderer. It finds live HandlerThreads with that name prefix, pauses their shadow loopers, and returns an AutoCloseable that unpauses them. The test uses it in try-with-resources.

One catch: sign-out hangs while the renderer is held. So the hold has to be released before the test ends, and the helper's comment says so. I considered pausing the renderer inside the test itself. But a named helper documents why it exists and can be reused.

The test has no touch or key input at any point, which matches the condition being exercised. I open the main screen with Robolectric.buildActivity after signIn, rather than openMain, because I need the renderer held before the activity starts streaming. I'm assuming the renderer thread already exists right after sign-in; I still need to check that. If it's created later, holdRenderer would find nothing to pause, and the test would hit heartbeat trouble.